The matrix screen's view exposes its focused cell through names that no longer describe what they hold. The index that listeners read is really the cell the user has selected, and the PTZ flag and draw call carry similarly misleading names. The view is being reworked so these names say what they mean. Every caller, including the channel-list click handler, must follow. Picking a channel from the expandable list should behave exactly as before: it should load into the cell the user selected, releasing or reusing that cell's existing connection as it does today.

Right now, ChildClickListener reads activity.matrixView.currentIndex in five places. It uses that index to look up the CaptureChannel in JVMatrixActivity.channelStates, to call JVMatrixActivity.releaseChannel before a reload, and to tell DelayedLoadThread which cell to fill. The slot may be empty, in which case it starts a fresh load without a delay. If the slot holds a channel that is not connecting, it compares protocols. Where the check passes, it releases the channel and starts a delayed reload with the true flag. When the channel is simply not connected, it loads with false.

The view is renaming currentIndex to selectedIndex, since the value is the user's selected cell. Alongside that, getPtzState().moving becomes getSelectedCell().selected and sendPtzCommand becomes drawIcon, which PtzTouchListener picks up. I could keep a deprecated currentIndex alias, but two names for one value invite drift. So I'm moving every reader to selectedIndex. In this file that means every occurrence, so the lookup, the release and all three DelayedLoadThread constructions keep pointing at the same cell. Mixing old and new would load a device into one cell while releasing another.

The branching stays as it is: the null slot, the connecting guard, the protocol comparison (channel + 1) and the release-then-delay path are untouched. I still need to check the rest of the project for remaining currentIndex readers. A test should pin down a few cases. Selecting a child with an empty selected cell loads into that cell with no delay. Selecting a different channel on a live cell releases that same index and reloads it. Tapping while the cell is connecting does nothing.